Our hand-written data-binding classes compare variable and field ids against bare integer literals. They use 5 for the data variable, 18 for the view model and 0 for "whole object changed". Those numbers are only correct while the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift, and these bindings will quietly stop accepting their variables or stop refreshing when observables change. We want every such binding to stay correct whatever ids the build assigns, and to read clearly about which variable it means.

In QuestionDetailBinding, setVariable accepts a QuestionAnalysisViewModel only when variableId equals 5. The setter then calls notifyPropertyChanged(5). The five change handlers (onFirstTextChanged, onSecondTextChanged, onThirdTextChanged, onFourthTextChanged, onFlagChanged) each set their dirty bit, 0x1L through 0x10L, only when fieldId == 0. The comments even spell out that "id 5 takes a QuestionAnalysisViewModel". So the literal 5 is standing in for the data variable's id, and 0 for the "all properties" id that ObservableField and ObservableBoolean send when set.

The trouble is that these numbers belong to the generated BR class, not to us. BR ids are probably assigned in a stable but content-dependent order, so adding any new variable name to a layout could move `data` away from 5. If that happens, setVariable returns false and the callback is never set, or notifyPropertyChanged fires the wrong id. Nothing fails at compile time. The fix is to reference BR.data and BR._all directly and import com.belrefen.gkapp.BR. I considered keeping private constants in this class, but that only moves the hard-coding somewhere else. Referencing BR ties the check to whatever the generator actually produces. BR._all is always 0 in practice, but using the named constant states the intent and keeps the handlers consistent with the variable checks.

This isn't confined to one class. The same literals appear in the other hand-maintained bindings: 18 for viewModel in the synopsis, exam report, VIP title, member-buy dialog, VIP and VIP fragment bindings, 5 for data in CourseTitleBinding, and fieldId 0 checks in their onFieldChange or per-field handlers. All of them need the same treatment in one pass, or the codebase stays half-fixed. I should also grep for remaining numeric notifyPropertyChanged calls and for `variableId ==` or `fieldId ==` comparisons against literals. The stale comments that mention "id 5" or "18 is the view model variable id" are worth a look, since they now describe a number rather than a name. The dirty-flag masks and localFieldId bounds are internal to each class and stay as they are.

A test should set the variable via setVariable(BR.data, viewModel) and assert it returns true and the callback is stored. It should check that any other id returns false. It should also confirm that calling set on each observed ObservableField or ObservableBoolean marks the binding dirty and triggers a rebind. Ideally it should run against a build where BR ids differ from the old literals.